The fatigue-alarm list adapters each reach the shared row layout and its ten TextView ids differently. The Gongwu adapter uses EarlywarningResources.LayoutRes and IdRes, the rent-platform one uses EarlywarningResources.layout and id, and the service-center one mixes EarlywarningResources with R2. With three paths to the same resources, it is hard to tell whether they all point at the same layout and ids, and easy for one to drift. All of them should resolve the fatigue row layout and its ids from the app's own resource class, so the row inflates and binds the same way everywhere.

In GWTiredAlarmListAdapter, getView inflates earlywarning_warn_tired_list_item through EarlywarningResources.LayoutRes. It stores a ViewHolder in the row's tag, and that ViewHolder binds ten TextView fields with @BindView annotations keyed on EarlywarningResources.IdRes constants, from car_no_tv to timeLengthShowTv. The sibling adapters name the same layout and ids through EarlywarningResources.layout and id, or through R2.id. Nothing in this file says why it uses the LayoutRes/IdRes form and not another. The differing nested names alone are enough for me to stop using the wrapper here.

I'm switching to com.obvoto.careasy.R, because the sibling adapters and the service-center ViewBinding move to that same class. Keeping EarlywarningResources, or moving to R2, would leave this adapter on a different path from the others. ButterKnife's @BindView needs compile-time constants. That holds for R.id only if this code is compiled where the R ids are final, which is probably the case if it lives alongside com.obvoto.careasy.R, but I still need to confirm the module setup. The import becomes R. The inflate call will spell out com.obvoto.careasy.R.layout in full, which works and is simply redundant with the import.

The ButterKnife-generated binder for this ViewHolder has to agree with the annotations. The service-center binder's comment says every lookup throws if an id is missing or is not a TextView, and that all ten ids must exist in the fatigue layout, even ones getView never fills. So the Gongwu ViewHolder's binder, if it is checked in and not regenerated, needs the same R.id substitution, and that still needs a look. Once nothing refers to EarlywarningResources, whatever defines it may be left unused; that should be checked too, but not assumed.

The field names stay as they are, including mCarUseTypeShowTv, which differs from the sibling mUseTypeShowTv but only matters inside this class. A test should inflate earlywarning_warn_tired_list_item, construct the ViewHolder against it, and check that all ten fields are non-null TextViews. Running getView once with a null convertView and once with a recycled one would confirm that the tag-based reuse still returns the same holder.